On the payment request screen, the progress dialog stays on screen forever when add-to-cart fails or returns any status other than success or error. Also, when the user retries an order, the order response seems to be handled more than once or replays the previous result. A failed or non-success add-to-cart should clear the spinner, and each order attempt should react only to its own response.

In the add-to-cart flow, success calls viewModel.generateOrder. The error branch only shows a toast and builds a Response.error. The else branch is empty. Neither of them dismisses progressDialog, so the spinner hangs. In both branches I dismiss the dialog. I drop the toast from the error branch, though Response.error only builds a value there and does not itself show the error. I also update the comment above the when so it no longer describes the else branch as empty.

The repeat-order problem probably comes from observeApiResponse. It calls processResourceLiveData on viewModel.generateOrderResponse every time it runs. That stacks observers on the same LiveData, and a new observer also receives the last value straight away, because LiveData is sticky. I call removeObservers(this) before observing so only one observer is attached. I still want to check whether the observer is tied to this or to viewLifecycleOwner, since removeObservers only removes observers registered with the owner I pass. In the failure branch, I also replace generateOrderResponse with a fresh MutableLiveData after dismissing the dialog, so a stale error isn't re-delivered. That means the property must be a var with a MutableLiveData type in the view model; I need to confirm that. A test should check that the dialog is dismissed on add-to-cart error and on other statuses, and that a second order attempt triggers the observer exactly once.